The notification list screen's observers and pagination setup are written against unclear short names (m_2, h_2, l_2, f.i.b.d_2, z0/y0 and similar) instead of the public lifecycle, RecyclerView, Kotlin and paging library APIs. The code is hard to read and hard to check. Worse, the list observer reaches into the paging helper's private fields to tear down the old pagination and to rebuild it. I want this code to use the libraries' public APIs and to behave exactly as it does now: the empty state, appending pages, scroll position, the single divider, and pull-to-refresh re-pagination.

The list data observer receives each notification page response. It clears isRefreshing and sets loadFailed to true only when the response is empty and the adapter holds no items. An empty response sets isEmpty. With an existing adapter, it saves the layout manager's state, appends the items, refreshes the adapter in a launched coroutine and restores the state. Without an adapter, it builds a vertical LinearLayoutManager, a divider and a NotifAdapter, tears down any previous pagination and builds a new one. The observable behaviour is fine. The problem is how it is expressed.

Many calls go through a name that says nothing. The observer interface's method is d. The live-data setter is i. The null checks are h_2.e and h_2.d. The layout state is saved with z0 and restored with y0, and the divider is added with f. The orientation is read from a raw field r. The teardown is the real trouble. It removes a scroll listener via a.e0(f), unwraps an inner adapter by unregistering an observer on a_4, and writes a span lookup into GridLayoutManager's M field. Building the pagination then repeats the builder's own checks and defaults by hand before calling a six-argument constructor. All of this depends on the helper's private layout, and nobody can easily tell whether it is right.

My approach is to implement androidx.lifecycle.Observer with onChanged and use Kotlin's Intrinsics for the null checks. For the remaining calls I use MutableLiveData.setValue, onSaveInstanceState and onRestoreInstanceState, DividerItemDecoration, getOrientation and addItemDecoration. The adapter refresh goes through BuildersKt.launch with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably the same as the old default-argument launch on the global scope, which I should confirm. For pagination, I use Paginate.unbind() instead of the hand-written teardown. unbind should cover the listener removal, the adapter unwrapping and the span-lookup restore, and I'll confirm that against the library version we use. The new pagination comes from RecyclerPaginate.Builder with setLoadingTriggerThreshold(0), addLoadingListItem(true), setLoadingListItemCreator(new LoadingMoreAdapter()) and build(). I could keep the manual steps with readable names, but that would still copy library internals. build() already runs the adapter and layout-manager checks and supplies the default span lookup.

The ordering has to hold. pendingRequest is assigned before build(), so it keeps the builder even if build() throws. The adapter and layout manager are set before build(), so its checks pass on this path. The divider is added only when getItemDecorationCount() is 0, so repeated first-page builds don't stack decorations. isEmpty is still reset to false before the new pagination exists. A missing binding still throws, now via throwUninitializedPropertyAccessException. LinearLayoutManager now takes the activity as its context, which the public constructor requires.

Other code has to change with this. ListNotifActivity's fields must be reachable from Java, so they need @JvmField and non-private visibility. refreshCallback becomes Paginate and pendingRequest becomes RecyclerPaginate.Builder, and defaultValue stops being private. ListRefreshListener should check isRefreshing() and call setHasMoreDataToLoad(true) instead of flipping the wrapper's flag. The category and navigation observers move to Observer and onChanged, and the back action becomes onBackPressed(). The load-more listener becomes ListPagingListener against the paging library's callbacks, and its body still needs a look.

A test should check the following. The first response creates the adapter, a vertical layout manager and exactly one decoration. A second response appends without moving the scroll position. loadFailed is true only for an empty first page, and an empty later page does not trigger the empty state. isRefreshing is false after every response. A refresh unbinds the old pagination and binds a new one without adding a second divider.